The SDK's init helper exposes the logged-in user under more than one accessor name (getUser in some views, getUserInfo in others). Callers can't tell whether these are the same object. I want one clearly named accessor used everywhere, with child-selection behaviour unchanged.

In onChildSelected, ChildUserCallback reads the user from the init helper twice through getUser(). The first read records the chosen child with setLastChildUser, and that happens even when no OnSDKEventListener is registered. The second read happens only when a listener exists: it supplies the token for the event-19 bundle, alongside code 0 and the child's suid. Elsewhere, GiftView and AddChildView fetch the token through getUserInfo(). The two names probably return the same user, but nothing at the call sites makes that clear.

I'll move every caller to a single current-user accessor instead of keeping the old names as aliases, since aliases keep the ambiguity alive. This file only swaps the getter; the control flow stays as is, including the preferences write that happens only with a listener. The other callers need the same swap: ChildUserClickListener, AddChildView, AddChildView2, PersonCouponView and GiftView. I also need to check that the new accessor returns the same object, so that a recorded last child is still visible later. A test should pin down two things. First, after a selection with no listener, the current user's last child is the selected child. Second, with a listener, event 19 carries that child's suid and the current user's token.